The shared test base offers a pullDown helper that should pull a pull-to-refresh list until it refreshes, the way a user would. Its current gesture probably does not start a refresh reliably on the lists that the new contacts, news and agent job tests drive. Those tests need one dependable pull-down so they can check what a refresh reloads.

Right now pullDown waits, then sends one synthetic touch sequence at x 50 to the view. It puts the finger down at y 10, moves to 300 and then 900, and lifts at 900, with every event stamped at the same uptime. My guess is that the pull-to-refresh view catches the first move during interception and takes it as its starting point. A single large jump may also be handled as ordinary list scrolling, or the pull may never register, so the release does not count as past the refresh threshold.

I will keep the helper's signature and the way it dispatches events. I will only change the path: down at 10, a short move to 100 so the gesture crosses the touch slop and the view claims it, back near the top at 20, then the long move to 900 and the lift there. That way the measured pull distance starts from a point near the top. I am not adding timing or extra layers, since every caller shares this one helper. I also want to sort the imports while I am in the file. The test to trust is one that calls pullDown on a real list and then sees the reload happen, for example the request count going up or the adapter contents changing.